The date label in the daily data screen, which is sent to the server, is formatted with the device's locale. On devices using locales with non-ASCII digits, such as Arabic or Persian, the date comes out in native numerals and the server probably rejects it. The date must always use plain ASCII digits.

Right now `binding.dateTv` gets its text from `String.format(Locale.getDefault(), "%s-%02d-%02d", ...)` in two places. The first is the initial setup with `DateEntity.today()`. The second is the picker callback, which builds the date with `DateEntity.target(year, month, day)`. The comment says this text is what goes to the server, and the picker comment says the fetch reads the label. So the string is a wire format, not just display text. `%02d` follows the given locale's digit symbols, so on devices set to locales with other numeral systems the month and day turn into non-ASCII digits. The year uses `%s`, and I would still have to check how `getYear()` renders. A fixed locale keeps the output stable everywhere.

I'm picking `Locale.US` over `Locale.ROOT` because it is the usual choice for machine-readable formatting. Either one gives ASCII digits. Both call sites must change together, or the picker path would still break. A test should format a date such as month 3 and day 7 while the default locale is set to something like "ar", and assert the label reads "YYYY-03-07" in ASCII.